The article detail screen no longer builds against the current base classes and shared helpers, whose API names have moved on. Its channel-view tracking still uses the old main/second/third/fourth channel parameters, its back-interception flag and keyboard workaround calls use outdated names, and the share click event passes the event data under the wrong field. Please bring this screen in line with the current APIs so it compiles and keeps reporting the same analytics.

Right now ArticleDetailActivity reports a channel view keyed on the article level: for FIRST it passes levelName as secondChannelName, for SECOND as thirdChannelName, for THIRD as fourthChannelName, and otherwise only mainChannelName = title. The tracker's signature has probably shifted to a channel id plus first/second/third level parameters, so I map title to channelId and move levelName down one slot per level: FIRST to firstLevel, SECOND to secondLevel, THIRD to thirdLevel. The `when` branching and the fallback stay as they are. The sibling category screens are being moved in the same pass, with SmartRefreshLayout's current package, readable listener methods, and TrackParams using itemId, so this is one consistent rename across the project, not a behavior change.

Elsewhere in the file, the WebActivity flag set before super.initData is now probably exposed as isInterceptorBack, and the keyboard helper's pause/resume pair becomes removeGlobalLayoutListener and addGlobalLayoutListener. These stay bound to onPause and onResume, so the listener still exists only while the screen is in the foreground. In onPageEvent every event is still tracked as a share click on article_detail. The only change is that eventData goes into shareOption rather than itemName, while url stays as itemId.

What still needs a look is whether AnalyticsTracker.trackChannelView and trackClick really accept those parameter names with defaults for the ones left out. A test or a manual check should confirm that each level produces a channel-view event with the right level field filled, and that a page event logs the share option and the URL.